Several Dagger @Provides methods in the UI module are named after a type other than the one they return. Examples are provideDriverService returning JobPresenter and provideLocationTracker returning PermissionHandler. The event module has the same problem. These misleading names make the dependency graph hard to read and search. Each provider's name should match the type it provides, with no change to what gets injected.

Today Dagger binds each provider by its return type, so the names have no effect on injection. They do mislead readers. provideDriverService returns JobPresenter and provideLocationTracker returns PermissionHandler. provideEventListener yields ReportProblemPresenter, provideDriverController yields FleetUseCase, and provideNotificationHelper yields SettingsMonitor. The existing KDoc even excuses the mismatch instead of fixing it. I'll rename each of these to provide plus its return type. I'll also shorten that KDoc to a plain statement that the binding key is the return type. The shared-logger comment should name the actual classes, SettingsMonitor and LogMessageUseCase. Adding @Named qualifiers or changing return types would alter the graph, and I don't want that.

The event module is trickier. provideEventDispatcher currently returns EventBus, and provideEventJsonEncoder returns EventDispatcher. So the dispatcher name has to move to the method that really returns EventDispatcher, and the bus method becomes provideEventBus. The EventDispatcherFactory class calls the module method by name, so its call and comments must follow. Other generated factories and any direct callers probably need the same check or regeneration. A test should confirm that the component still builds and supplies the same instances, particularly that the EventBus and EventDispatcher singletons are unchanged.